OffsetFollower still refers to the Spine bone through the unclear names e_2, z() and A(). The project is moving to the readable Spine API, so this class no longer matches its neighbours. It should use the proper bone type and world-position accessors, keeping the follower behaviour the same, so it compiles against that API and is easy to follow.

Right now update casts the entity to SpineAnimationEntity, looks up the bone named animName, and holds it as e_2. For each follower it then sets the entity's X to offset.x plus bone.z(), and its opacity to offset.y plus bone.A(). The unclear names say nothing about what is being read. Neighbouring code that uses the bone, such as EntityCopier and the Book1 page worlds, is moving to Bone, and this file would be left behind on the old type.

I am doing a direct rename: Bone for the type, getWorldX() in place of z(), and getWorldY() in place of A(). The plain name keeps the edit small, but I still need to confirm the old accessors really map to world X and Y. The cast, the loop and the choice of setter all stay as they are. Feeding the Y sum into setEntityOpacity looks odd and needs a separate look, but this rename does not change it. A test should place a bone at a known world position and check that each follower gets offset.x + worldX as X and offset.y + worldY as opacity.